PagedView names things as pages and pagination modes, but the values go straight into an animator as an action and a frame. The field, the constructor parameters and the last-page comment should use the animator's terms, so readers don't assume separate paging logic exists.

Today PagedView stores a byte field called mode, built from a constructor parameter named paginationMode. That value is passed to view.setAction. A parameter called page is passed to view.setFrame. The comment in isAtLastPage talks about a pageCount, but the code compares getFrameIndex with getFrameCount() minus one. None of these names match what the AnuAnimator calls do, so I'm renaming the field and parameters to action and frame and rewording the comment around getFrameCount(). Behaviour stays exactly the same: the byte cast, the load order and the swallowed exception (font and view can still be null) are all untouched.

Once the field shares a name with the constructor parameter, the setAction call has to read this.action. Otherwise it would pass the int parameter rather than the stored byte. For values outside the byte range that int differs from the byte the old code passed, so this matters. The public field changes from mode to action, so any callers reading host-facing mode need a look and an update. A test should check that the constructor still sets the action to the byte-cast value and the frame to the given value, and that isAtLastPage is true only on the final frame index.